The message converter no longer fits the rest of the app and the chat SDK as they now stand. Calls into the SDK and repositories do not match their real shapes. The document-name escaping call is not a recognisable library method. Callers, some written in Java, can hand the marker/instruction entry point a message whose body or type is null. That currently breaks the non-null contract instead of being treated as "nothing to do". Callers should get a plain false in that case, and the converter should build cleanly against the current SDK, repositories and text-escaping library.

Today storeMarkerOrProcessElymInsIfNeeded declares msg and msgType as non-null String. A caller that passes null, most likely from Java, where a message body or type can simply be absent, fails at the Kotlin boundary before any logic runs. Kotlin's generated null checks throw there. I want the parameters to be nullable and the function to return false straight away when either is null. A message with no body or type can be neither a marker nor an Elym instruction, so false is the honest answer. It also keeps storeMarkerIfNeeded and processElymInsIfNeeded on non-null values without adding null handling inside each of them.

The rest is about matching what the converter calls. In _saveAudioRecordingHeardMarkerMessage I read the old model's message as a property. I reach SDKManager's audioPlayedMessages as a property too, rather than through getter calls. MessageRepo.updateSubType gets a mutableListOf, and the logging call gets a hashMapOf instead of mapOf. Both probably expect mutable Java collections, and I still need to confirm their signatures in the repo and logger. The document name is escaped with StringEscapeUtils.escapeJava, the commons-text method, in place of the unclear single-letter call. The companion's instance becomes internal so code in the same module can reach it directly, though getInstance() stays. InboxMarkersService already moves to setMaxGroupLimit, so I should check that other callers of SDKManager agree with whichever form it exposes.

Tests should check that storeMarkerOrProcessElymInsIfNeeded returns false for a null msg and for a null msgType. They should also check it touches no repository in either case, and that it keeps its old behaviour for valid marker and instruction payloads. A document message should produce a doc_name escaped as escapeJava would, for example with quotes and non-ASCII characters. An audio-heard marker should still be recorded in audioPlayedMessages. When isoffline is true it should still update the subtype to "audioPlayed".